The game's menu dialogs no longer build against the current libGDX release. The newer BitmapFont API has dropped the methods these screens use to scale text and to draw wrapped paragraphs. The purchase dialog in MenuEmpirePackage, and similar dialogs elsewhere, need to compile again. Their labels and wrapped description text should look exactly as before: same sizes, positions, widths and left alignment.

In MenuEmpirePackage.draw, black_font is rescaled several times with setScale: 1f for the "买" and count labels, 0.6f for the "10" labels, then 0.4f. At 0.4f it draws text_1 with drawWrapped at x 77, y 280, wrapping to width 325. The newer libGDX font API has no setScale or drawWrapped on BitmapFont, so this doesn't compile. Scaling now lives on the font's data object, so each setScale call becomes getData().setScale with the same value. The wrapped draw becomes the draw overload that takes a target width, an alignment and a wrap flag. I pass Align.left and true, which needs the Align import.

The other dialogs (MenuChoujiang, PopStarOver, MenuPresent, MenuGetReward and the rest) need the same treatment. Their arguments should stay as they are. This method ends at 0.4f scale and never sets it back to 1, unlike MenuGetReward, and I'm keeping that as it is. A visual check should confirm that text_1 still wraps within 325 pixels at 0.4 scale, left-aligned, and that the labels keep their sizes.